Many Robolectric activity tests each carry their own private copy of a small recursive helper that collects every TextView under a view tree, typically used to find and click a dialog button by its label. The copies differ only cosmetically. I'd like one shared helper that these tests use, so the behaviour is defined once and new tests don't paste yet another copy.

Today each test class, such as SearchResultActivityTest, ActivityDetailActivityTest, CreateActivityTest, ClubDetailActivityTest and the device tests, declares a private texts(v) that returns the view itself if it is a TextView, recurses through children if it is a ViewGroup, and otherwise returns nothing. Some copies check ViewGroup before TextView. Since TextView is not a ViewGroup, the order makes no difference, so every copy behaves the same. The testsupport package already holds shared helpers like waitFor, visible and ServerRule, so that is where a single top-level texts(root) belongs. Each test then imports it instead of defining its own. A base class or extension function would be heavier and would not match how the existing helpers are written.

In each test I delete the private copy, add the import, and drop any ViewGroup or TextView imports that are now unused. In this file ViewGroup goes, but TextView and View probably remain in use elsewhere, so I need to check. Existing call sites such as texts(dialog.window!!.decorView) stay unchanged. The current tests already pin down the behaviour by finding buttons by text.